In the payments/transfers calendar, tapping an entry in the day's list does nothing, so a user cannot get to a receipt to share it from there. Each listed item should open its own receipt: recharges in the recharge receipt, other payments in the payment receipt, and transfers in the transfer receipt. The screen also no longer compiles. Its layout binding now exposes generic view slots, and the base activity's toolbar accessor has been renamed. The calendar, list, footer and back button must keep behaving exactly as they do today.

Today the activity keeps a private `binding: CalendarScreenBinding` and uses its members as if they were already the concrete widgets. It calls `addDecorator`, `setTileHeight` and the month and date listeners on `binding.scrollView`, sets a layout manager and adapter on `binding.recyclerView`, and sets `text` on `binding.footerView`. Only `fetchRangeFor` casts `scrollView` to `MaterialCalendarView`. The header title and back arrow come from `toolbarBinding()`. `showItems` hands `AgendaAdapter(this, itens)` the list, but nothing in the activity turns a tapped item into a receipt screen.

The compile break has two causes. First, the binding apparently now represents a shared variant whose slots are not typed as the widgets this screen puts in them. Second, the base class accessor is now `headerBinding()`; the extrato and trusted-accounts screens are being moved to it in the same way. Rather than scatter casts through both fetch callbacks, `showItems` and `onCreate`, I'll add three private computed getters: `calendario`, `lista` and `rodape`. Each casts the slot once to `MaterialCalendarView`, `RecyclerView` or `TextView`. That keeps the call sites readable and puts the knowledge of which slot holds which widget in one place, with a short comment. The getters read `binding` on every access. That is fine because every use comes after `binding` is assigned in `onCreate`. `dataView` only needs a click listener, so a plain cast to `View` is enough there. The `calendarMode` check in `fetchRangeFor` probably resolves through the `calendar.calendarMode` extension once the receiver is the getter, so I import it. Every `dateAll` list becomes an `ArrayList<CalendarDay>`, presumably because `CalendarDayDecorator` now expects that type. That still needs a check against its constructor.

For the receipts I'll add a public `openReceipt(codigo)` that the agenda list can call back into. The activity already holds `pagamentoItems` and `transferenciaItems`, so it can classify the code itself. If a payment item's `nsu()` matches, its `type()` decides between `RecargaComprovanteActivity` for "REC" and `PagamentoComprovanteActivity` for anything else. If nothing matches, the code is treated as a transfer id and `TransferenciaComprovanteActivity` opens. All three are started with the code under the extra key "nsu". I still need to confirm that each receipt activity reads that key, especially the transfer one.

Some edge cases need care. The fallback means any code not found among payments goes to the transfer receipt, including one from a stale list. A transfer id that happens to equal a payment's nsu would open the payment receipt, because payments are checked first. That is acceptable only if the two id spaces don't overlap, which I should verify. `pagamentoItems` has to be populated before taps arrive, so I need to check where it is filled relative to `showItems`.

`binding` and `today` lose `private` so collaborators outside the class, probably the adapter or view-setup helpers, can reach them. Wiring the tap itself in `AgendaAdapter` belongs to the adapter, not this class. I need to check that the adapter passes the payment nsu or transfer id, and not a display value.

A test should pin down the dispatch. A payment of type "REC" must start the recharge receipt, another payment type must start the payment receipt, and an unknown code must start the transfer receipt, each with the code under "nsu". It should also cover that `showItems` with items shows the list and hides the footer, while an empty list shows the footer with the no-items text and hides the list. Finally, opening the screen must not throw a `ClassCastException` from the three getters.